The range-redirect interceptor, the video cache response guard, the Dolby Vision codec constants and the ASS subtitle decoder all declare their regular expressions through a wrapper type called TimestampPattern, even where the pattern has nothing to do with timestamps. Matching results go through a matching wrapper as well. This makes the Range and Content-Range checks harder to read and to reason about. These constants should use the standard Kotlin regex type instead, and Range and Content-Range values should only count as valid when the whole trimmed header matches, while current behaviour stays the same otherwise.

Today RangeCacheInterceptor holds RANGE_REQUEST_PATTERN and CONTENT_RANGE_PATTERN as TimestampPattern objects built with a trailing 0 argument. isContentRangeSatisfied calls match on the trimmed Range header, then on the trimmed Content-Range header, and reads groups through getGroupValues. The wrapper's name is misleading here, and the meaning of that 0 and whether match anchors to the whole input are unclear without opening the wrapper. The same pattern type appears in VideoCacheResponseGuard, DolbyVisionPatterns and AssSubtitleDecoder, so I am moving all of them to kotlin.text.Regex in one pass. That way no mix of the two types is left.

In this file I construct both constants as plain Regex with no options. I use matchEntire, because the headers are already trimmed and the expected forms are exactly "bytes=start-end" and "bytes start-end/total". A value with trailing junk should not be accepted. I still need to check whether the old match was anchored. If it only searched, this becomes slightly stricter, and I think that is right. I am also assuming the 0 meant no flags; that needs a look at the wrapper. Group access through getGroupValues stays the same, so the rest of the comparison logic does not change. Only the kotlin.text MatchResult and Regex imports are new here.

Alongside this, VideoCacheResponseGuard exposes its own CONTENT_RANGE_PATTERN as a Regex. A new ContentRangeParser reuses it with matchEntire and rejects values that overflow a long, empty ranges and ranges ending past the total. Tests should pin down the following. A 206 whose Content-Range fully covers the requested range is satisfied. An open-ended "bytes=N-" request still matches. A header with extra trailing text is rejected. A Content-Range that starts after the requested start is rejected.